The wallpaper bottom sheets name their buttons stepThreeButton, stepFourButton, stepFiveButton and setWallpaperButton. These names say nothing about what each button does. That makes the sheet fragments and tests hard to read, and it is easy to wire the wrong button. The buttons should be named after their actions: set home screen, set lock screen, set both, and set via the system.

SetOptionsBindingBase holds the buttons shared by both sheets: ads container, crop, rate, the old stepFiveButton and setWallpaperButton, and the bottom sheet frame. BottomSheetGraterBindingBase extends it and adds stepThreeButton and stepFourButton. The test asserts that setWallpaperButton leads to the set_success_home_and_lock_screen message, so that button sets both screens. stepFiveButton sits at the "by system" slot. I'm renaming them setHomeAndLockButton and setBySystemButton, and the subclass pair becomes setHomeButton and setLockButton.

I rename only. The constructor parameter order and the click indices (0 through 5 in the Grater sheet, 0 through 3 in the shorter sheet) stay as they are, so the listener behaviour doesn't change. The subclass constructor, both fragments' setOnClickListener and their doc comments, and the test's button array all need the new names. The layout IDs that these bindings come from probably need the matching rename too, so I'll check them. The existing tests should pin down that each index still triggers the same action, for example that the home-and-lock button still yields the home-and-lock success text.